In the two delete handlers of MineZalleRioViewModel, the local variable holding the tracking spec is named `buildSpec`, which is the same as the `MinePageTrack.buildSpec` factory that produces it. Code that reads like a call where a value is passed is confusing. Please give it a clearer noun name in both places, with no change in behaviour.

Both delete paths create a spec with `MinePageTrack.buildSpec(1, 1, ...)` and store it in a local `buildSpec`. They pass that same object to `trackDeleteClick` before the removal and to `trackDelete` after it. In the regular resource path the removal is `ZalleRioManager.getInstance().removeZalleRio(resouce)`. In the DIY path it is `DiyZalleRioRepository.deleteZalleRio(resource.key)` inside `viewModelScope.launch`. Naming a value after the function that built it makes `trackDelete(buildSpec)` look like it refers to the function. I rename the local to `spec` in both methods. It is short and does not clash with anything else in scope.

This is purely a rename. The arguments, the call order and the existing comments stay exactly as they are. The `resouce` parameter spelling is a separate matter, so I leave it alone. The variable is local, so no other code needs updating. No new test is needed. Existing tracking tests, if any, should still see one click event and one delete event carrying the same spec, and no delete event when removal throws.